MainFragActivity has several network callbacks whose success handler receives the server's reply as a string parameter named `arg0`. That name says nothing about what the value holds. Anyone reading or debugging these handlers has to work out from context that it is the raw response body before it is parsed as JSON. I'd like each of these success handlers to use a descriptive parameter name so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same parsing, same result-code checks, same side effects.

MainFragActivity registers a number of anonymous request callbacks. In each one, `onSuccess(String arg0)` does `new JSONObject(arg0)` and then reads `resultCode`. Some bodies compare it as an int against 200. Others read it as a string and compare it to "200". From there most of them go on to pull `content` as an array, an object or a string. The parameter is the raw reply body in every case. The name `arg0` is unclear and forces the reader to infer its meaning from the `JSONObject` constructor in each body. There are eight of these handlers, so the same small cost is paid over and over.

The fix is purely a rename of the parameter and its single use in each handler. I am choosing `response` rather than other obvious candidates. `json` is already the local holding the parsed `JSONObject`. Anything built on "result" would be easy to confuse with `resultCode`, which every handler declares. `response` describes the unparsed server reply, doesn't collide with the existing locals, and reads naturally in `new JSONObject(response)`.

Java matches the override by parameter types, not names. So `onSuccess(String response)` still overrides the callback interface's method, and no other file has to change. The `@Override` annotations remain and will catch any accidental signature change. I need to confirm that `arg0` is used only in the `JSONObject` constructor inside each of these bodies. Any other reference would break compilation after the rename. I also need to check that no handler already has a local, field access or nested scope called `response`. A local with that name inside the method would be a redeclaration error, and a shadowed field could quietly change meaning. The handler starting at line 513 builds an `AppDatabase` and a `UserInfo2` before parsing, so I should check that block in particular for a conflicting name. Other callback methods in these anonymous classes, such as the failure handlers, may still use `argN`-style names. I'll probably leave those alone to keep this change focused on the success handlers.

I am not touching the bodies otherwise. One handler parses `resultCode` and never uses it. Others mix int and string result-code comparisons. Those are separate questions, and folding them into a rename would make the change harder to review and could alter behaviour.

Since this is a rename with no logic change, the main check is that the project compiles cleanly. Beyond that, existing behaviour should be exercised once: a successful reply with `resultCode` 200 still populates the same views and preferences, and malformed JSON is still caught and printed by the existing `catch (Exception e)` blocks. If there are unit tests around these callbacks, they should pass unchanged. They could feed a sample JSON string into `onSuccess` and assert the same parsed outcome as before.